The picture OCR recognizer always sends requests to one hard-coded server, and the scoring WebSocket always connects to its configured URL. There is no way to aim either at a test or staging server without rebuilding. Both endpoints should be overridable at runtime, and the current servers should remain the default.

Right now PictureOcrRecognizer builds its Retrofit instance with a fixed base URL ending in "/webapi/". A comment there says the "/webapi/" segment is replaced, so the path suffix matters and the host is the only part that should vary. My plan is to read the host from the system property "educate.scene.server", fall back to the existing host, and still append "/webapi/". That way an override only has to give scheme and host. The override has to leave off the trailing slash, otherwise the URL ends up with a double slash. I'm choosing System.getProperty over a new constructor parameter because the call sites stay unchanged, and the default is kept exactly as it is today.

The same idea applies to WebSocketManager.connect(). It passes serverUrl straight to Request.Builder, and that becomes a lookup of "educate.scoring.server" that defaults to serverUrl. Unlike the OCR case, this override replaces the whole URL. Other files are part of this change as well, and they probably need to set or document these properties. A test should cover three things: with no property set, the base URL is the old one; with a property set, the chosen host carries the "/webapi/" suffix; and the WebSocket request uses the override when it is present.